In the EV category search screen, `movePoiPos` stores the value it passes to the map animation setters in a local called `nAniTime`. The name suggests a duration, but the value is an animation type (2 or 3). Sibling search screens are being aligned on one accurate name for this value. This screen should match them so readers stop misreading it.

`movePoiPos` sets a local to 3, or to 2 when `bMapMove` is true. It resets `m_MapAnimation`, sets `ANaviApplication.m_fScreenX` to 0.5f, and passes the same value as the last argument to `setCenter`, `setLevel` and `setMapWGS84`. Then it draws the pin and hands the animation to `onFatosMapListener`. The local is called `nAniTime`, which reads as a duration.

The other `movePoiPos` implementations carry the same 2/3 value under different names: `poi_type`, `nIdx`, `fAdjustMode`, `nViewType` and `m_durationslow`. Their comments variously describe it as a duration, a view type or an adjust mode. The sibling screens are converging on `nAniType`, so I use that name here as well rather than invent another. This is a pure rename. The condition, the values 2 and 3, the arguments, and the pin and listener calls all stay as they are, so behaviour is unchanged. All five uses of the old name must change together or the method will not compile. No new test is needed. A check that a map move still animates with type 2 and other calls with type 3 would confirm that nothing shifted.